Closing the rankings screen or the search results screen while their list or tab pages are still added goes wrong. In onDestroyView, each fragment tries to remove its page fragments through a transaction on a fragment manager that is already being torn down. Both screens should close cleanly, and a test should cover this teardown path.

When the activity is destroyed, RankingRecommendFragment.removePageFragments and SearchShortFilterTabFragment.onDestroyView both call getActivity().getSupportFragmentManager().beginTransaction() to remove their page fragments. By then the activity's own manager is being destroyed, and it probably refuses a new transaction. That manager removes its fragments itself anyway, so the right fix is to skip the removal whenever fm.isDestroyed() is true. I considered moving the removal into onDestroy or catching the exception, but both are worse than a plain guard. The removal still has to run when only the view goes away and the manager lives on. In the ranking fragment I read the manager once and reuse it for the transaction.

The tests have to reach this path. In ChannelGridTest, after the ranking screen opens a detail, I call performDestroy on the screen through ReflectionHelpers while its list pages are still added. That pins down that destroying the screen does not throw. SearchTest gets the same treatment for the results screen.